The gate detail screen plays the gate camera's live video in a small view, but nothing lets the user open it full screen. The existing full-screen camera screen is never reached from anywhere in the app. Tapping the live video on a gate's detail page should open that screen, logged in with the gate camera's credentials.

The gate detail activity wires a SurfaceView, gate_detail_camera_video, to decode the camera stream. It has no click listener, though, so tapping it does nothing. CamActivity already exists and expects "name", "password" and "uid" extras. The gate detail holds a `user` object whose username, password and UID are probably that camera's login, so those values are what the extras need. I'll register the activity itself as the surface's click listener, the same way the other tip views route through its onClick switch. Then I'll add a case for the video id that starts CamActivity with those three extras. This is simpler than a separate listener or a new overlay button, and it keeps all click handling in one place.

`user` may be null before the camera data loads, so I'll guard against that and do nothing in that case, not pass empty credentials. The test should now reach CamActivity through the app's real flow: open the equipment list, tap a gate row, and wait for the gate detail title to load. Then tap the video and check that CamActivity starts. Its existing connection-failure behaviour should still close it with the "连接失败" toast.